The shared JSON codec used across the networking layer goes by `lazyHolder`, which says nothing about what it is, and the error-path locals in `callApi` (`msg`, `raw`) are terse. Rename them so readers know what they hold. Java callers must use the new getter.

Today the top-level codec built by `JsonFactory.create(JsonBuilderAction(0))` is named `lazyHolder`. Nothing in that name says it is the JSON configuration every decode goes through. `callApi` uses it to pull `ErrorBody.message` out of the error text, inside `runCatching` so a malformed body falls back to `R.string.error_http` with the code. The `decoded` extension, `ProductJson.JSON`, `CycleRepository.counts` and `summary` all read `lazyHolder.json`, and `Session` in Java calls `ApiCallKt.getLazyHolder()`. I'm renaming it `lenientJson`. The lenient part is a guess from how it's used, and I should check what `JsonBuilderAction(0)` actually configures before I commit to that word.

This is a pure rename with no behavior change. The fallback logic and the `ApiException(message, code)` throw stay the same. In the same function I'm renaming `msg` to `message` and `raw` to `errorText`, since `raw` is easily confused with `ServerResponse.raw`. Every Kotlin reference has to move, and the Java getter becomes `getLenientJson()`. Compiling the project catches anything I missed. Existing tests on the error-body fallback should still pass unchanged.